Opening or fetching a booking breaks in two ways. A booking whose PromoCode comes back null fails to load, although it should count as having no promo code. A server error reply from GetBookingDetails is parsed as if it were a booking. Both cases should be handled quietly: no failure, no callback with bad data.

Today GetBookingHelper's onResponse goes straight to parsing response.body().string() into a JSONObject, whatever the HTTP status. On a 500 the body is probably null, or at least not a booking, so the callback could get a half-built booking or the parse could fail in an unplanned way. When the booking is built from JSON, PromoCode is read with getString with no null check. PromoCodePercentage already has an isNull check beside it. A JSON null PromoCode therefore throws, and the comment even says the field is required. I mirror the percentage handling: promo stays "" unless the key is non-null, and I update the comment to match. For unsuccessful responses, I throw an IOException inside the existing try, so the catch that already handles parse errors also covers this case. That way I add no new failure path.

The test fetches a real booking, forces PromoCode to JSONObject.NULL and runs setBookingDateFromJson. It asserts that isPromoCode() is false. Then it makes GetBookingDetails fail with 500 and asserts that the callback never fires. The similar server-error tests for other helpers are probably worth a look as well.